The progress parser and the notification channel setup in MultiConvertService use names that mislead readers. In the ffmpeg log handler, the value captured after "time=" is called a "duration", but it is the elapsed position in the output, not the task's total length. The comment about clamping repeats the wrong word. In createChannel, a lookup of one channel is named "allNotificationsChannel", and there is an upper-case local for importance and an "m"-prefixed channel. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The log-line handler lowercases and trims each ffmpeg line. It skips lines that do not start with "frame=" or "size=". It pulls the text after "time=" with a lookbehind regex and converts it with parseTimeToMillis. It returns early on a negative result. It then divides by the current task's weight to get a percentage. When that percentage goes over 100, the captured text is replaced with the weight formatted as "HH:mm:ss.SS" and progress is clamped to 100. Later, when progress hits 100 or at least 1000 ms have passed since lastUpdateTime, that text is parsed again into currentTask.flags, and a copy of the task is sent to listeners.

The trouble is that the locals are named "duration" and "durationStr". They hold how far encoding has gone, while "weight" is the real length. Anyone reading `progress = duration / weight * 100` has to stop and work out which one is the total. The same holds for "t" and "m" as pattern and matcher names. In createChannel, "allNotificationsChannel" suggests a catch-all channel, but it is only the result of looking up the requested id to see if it already exists. "IMPORTANCE" looks like a constant but is a local computed per call. "mChannel" uses a field-style prefix on a local.

I am doing this as a pure rename of locals plus a fix to the one comment that names the old variable. I could restructure instead, for example by compiling the pattern once as a static field, or by folding the re-parse of the formatted weight into a direct assignment. Either might change timing or rounding, so I'm keeping every expression intact. The new names are timePattern, matcher, elapsedText, elapsedMs, existingChannel, importance and newChannel.

The tricky spot is that elapsedText is reassigned in the overshoot branch and then read inside the throttled update. Both places must use the same renamed variable, or flags would go back to the unclamped time. The try/catch around the division, which rethrows IllegalMonitorStateException, stays as it is. The static access MultiConvertService.currentTask also stays, next to the local "task" snapshot. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should pin down the unchanged behaviour. Feed a line like "frame=... time=00:00:05.00" with a weight of 10000 ms and check that the reported progress is 50. Feed a time beyond the weight and check that progress is 100 and flags equals the weight, subject to formatTime's precision. Lines that do not start with "frame=" or "size=", or that have no time, should produce no message. For channels, createChannel should create a channel only when none exists for the id. The progress channel gets high importance and the others get default importance, with lights off and vibration on.